On a device with no app for a link, such as a tablet without a phone or mail app, tapping a tel:, sms: or mailto: link in a web page, or opening such a link directly as a page, crashes the app. It should fail quietly instead: a static page stays open, and a direct link page simply closes.

In onCreate, when the screen is handed a Url, it builds an ACTION_VIEW intent, calls startActivity and then finish(). In the WebViewClient's shouldOverrideUrlLoading, links starting with mailto:, sms: or tel: also go straight to startActivity. When nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity against the PackageManager first, but catching the exception covers the same case without a second lookup. It also avoids the resolution quirks newer Android versions add, so I'll wrap each startActivity in a try/catch that logs with TAG and the link.

The behaviour around each call stays as it is. finish() still runs after the attempt in onCreate, so a direct link page closes. The client still returns true, so the WebView doesn't try to load the tel: URL itself, and the page stays put. Other activities that launch external intents probably need the same look. Tests should turn on Robolectric's checkActivities. They should pin that a tel: link on StaticWebView is overridden and leaves the page open, and that a mailto: page through URLWebView finishes without throwing.